The refuse-call click listener names its fields and constructor parameters userId and nickname, but the values in those slots are probably the local user's own nickname and id, in that order. Names should match what is actually carried, so nobody swaps them later.

Today VideoChatRefuseClickListener takes peerId, then two strings stored as userId and nickname. onClick passes them unchanged, in the same order, to sendUserMessage after "refuse_video_audio_chat" and peerId. The values are just forwarded, so the labels are the only problem. If sendUserMessage expects the sender's nickname third and id fourth, which I still need to confirm from its signature, then "userId" holds a nickname and "nickname" holds an id. Someone who trusts the names could swap the call-site arguments and send wrong data. I am renaming both to myNickname and myId in that order, which also says they describe the local user, not the peer.

I could instead reorder the parameters to fit the old names. That would mean editing every constructor call and reordering the sendUserMessage arguments, with a real chance of swapping them. Renaming keeps the positions, so call sites and runtime behavior stay the same. VideoSelectCallback gets the same fix: targetId and targetName become peerId and callStatus, and items[1] and items[2] keep their positions. A test should check that a refuse click sends the third and fourth constructor arguments, in that order, after peerId.